The pay record screen's infinite scroll no longer lines up with the scroll listener it relies on. Its load-more hook uses a callback name the listener probably no longer offers, so the screen either fails to build or never fetches the next page. Users need more records to load again when they scroll.

In PayRecordActivity, the anonymous LoadMoreScrollListener on rvContent overrides onPageChanged(firstVisibleItemPosition, lastVisibleItemPosition). That is where it decides whether to load page 2. The listener's position callback now appears to be named onScrollPositionChanged, which I still need to confirm in LoadMoreScrollListener. Because the method carries @Override, a name that no longer exists in the base class is a compile error. Without the annotation, the method would just never be called and paging would quietly stop. I am renaming the override to match the listener. The other option is to add onPageChanged back to the base class as an alias, but that keeps two names for one hook, and other subclasses probably already use the new one.

The body stays exactly the same. It loads when firstVisibleItemPosition >= lastVisibleItemPosition - 1, lastVisibleItemPosition >= 2, and payRecordAdapter.isNoMore() is false. A test should check two things: scrolling to the end of a list with more data triggers the next-page load, and nothing is requested once isNoMore() returns true.